On the first signed-in start, the promo tooltip's button that opens the advertised page does not tell the user where it leads. The button should name its destination, reading "See the subscription", so the user knows what tapping it opens before they choose it over "Later".

The test in MainActivityTest launches MainActivity through SplashActivity on the "orders/completed" path. It waits until the promo popup shows "We have something new.", then checks three things: the overlay dims the screen, the bottom bar sits at the root's bottom, and the orders title ends above the bar. It then taps "Later" and checks that the overlay is gone. Nothing checks the label of the popup's other button, so a generic or empty label can pass unnoticed. I want the label to say which page it opens. The text probably comes from the promo layout or its strings, and I still need to look at how that label is built.

In the test, I am adding one assertion after the layout checks and before the "Later" tap. While the popup is still open, it looks up "See the subscription" with withText in completed.promoPopup and asserts that the view is shown. The tooltip comment should also mention this. Asserting isShown rather than just that the view exists means a hidden button cannot pass.